FadeSlideTransition extends a transition class whose name is unclear and calls methods with opaque short names (e0, Y0, L0, j, d_2). Readers cannot tell what the transition does, and it probably does not build against the real AndroidX API. Have it use the public AndroidX transition API, with the same behaviour.

Today the class extends androidx.transition.e0. Its setup calls Y0(1) and then chains three L0 calls that add j(2), d_2(), and j(1). The comments and the way it is built suggest a TransitionSet with ordering 1, meaning sequential. The set probably fades out, then changes bounds, then fades in. The short names hide that intent and tie the class to symbols that are probably not part of the public androidx.transition API. I map each one to its public name: TransitionSet, setOrdering, addTransition, Fade with its mode integer, and ChangeBounds. I keep the integer arguments exactly as they are so behaviour does not change, and I keep the order of the three additions. Both constructors must still route through setupTransitions.

I leave the existing double semicolon alone. It does no harm.

Other files that reference the opaque names probably need the same renaming, and I still need to check them. A test should inflate the transition from XML and also build it in code, then check two things on each. The ordering should be sequential. The set should hold Fade(OUT), ChangeBounds, and Fade(IN) in that order.